The contacts cache manager and other managers each talk to the control manager in their own way. They use different names to check whether the service is ready, to subscribe and unsubscribe, and for the state callback. The control manager now offers one state-listener contract with a single readiness check that means "COMLib is initialized". This class still uses the old names, so it no longer fits that contract. It should follow the shared contract and keep its current behaviour. The initial contact load must still run exactly once, and only after COMLib is up.

Today `NABContactsCacheManager` registers with the control manager in `init` using `register`. It checks readiness with `isAvailable()` and receives state through `onResult`. If the service is already available at construction, it unregisters right away, runs `initialLoadContacts`, and subscribes to SIM state events. Otherwise `onResult` waits until the manager is available, unregisters, and submits the load task. `initialLoadContacts` and the SIM `onStateChanged` are also gated on `isAvailable()`.

The other managers are moving to one vocabulary at the same time. `ContactsSyncManager`, `AppSettingsManager`, `HistoryManagerImpl` and `ProvisioningManagerImpl` will use `addStateListener`, `isComLibInitialized` and an `onStateChanged(ControlState)` callback. Old checks such as `isRunning`, `isActivated` and `isEnabled` go away. This class needs the same renames: the readiness gate becomes `isComLibInitialized()`, subscription becomes `addStateListener` and `removeStateListener`, and the callback becomes `onStateChanged(ControlManagerImpl.ControlState)`. The log call inside that callback already names "onStateChanged", so the code will finally match it. I am keeping the control flow exactly as it is and changing only names. A rename is lower risk than also reworking the load sequencing.

The class will then have two `onStateChanged` overrides: one for the SIM `State`/`Reason` pair and one for `ControlState`. Kotlin resolves them by parameter type, so that is fine, but I have to make sure the control one is the override the listener interface expects. There is also an edge case in `init`. The listener is added before the readiness check, so a state change can arrive in between, and both the callback and `init` may try to load. The `isComplete`/`hasPending` flags in `initialLoadContacts` and the task's `duplicatedPolicy` are what keep that from turning into a duplicate initial load. I will not touch them.

Tests should cover four cases. First, when COMLib is not yet initialized at construction, the listener stays registered and nothing loads. Second, a later state change with COMLib initialized removes the listener and submits the load task once. Third, when COMLib is already initialized at construction, the listener is removed and `initialLoadContacts` runs immediately. Fourth, SIM state changes trigger a load only while COMLib is initialized.